The real-name verification tests prove that the flow works. They do not prove that a person on an ordinary phone can see and tap what the flow needs. On the card-shooting screen, nothing checks that the back control and title stay at the top of the screen, above the camera preview. On the recognised-fields screen, nothing checks that the submit action and each field's picker (gender, birth date, issuing date, expiry date, address) can be reached on a 360 × 640 dp display. Layout regressions that push these off-screen or under other views would go unnoticed. We want tests that fail when that happens.

Today the shooting test in this class builds IdCardOcrActivity and checks only that btn_takePic has a global visible rect and that the shutter, delete and add buttons carry drawables. That says nothing about where the header sits. If the preview were laid over it, or the header were pushed down, the test would still pass. The recognised-fields screen, IdentityCardInfoActivity, is probably only exercised on the default test display. Its rows could fall below the fold with no scroll container to reach them, and nothing would notice.

The shared SignScreens helper is gaining two checks, and the other sign-flow tests are starting to use them. atTop compares a view's window position with the start of android.R.id.content and requires a nonzero height. reachable asks the enclosing scroll views to bring the view on screen through requestRectangleOnScreen, then checks it lies within the root view's height. I'd rather use these than extend the getGlobalVisibleRect style already here. A visible rect only says some pixel shows. It doesn't say the header leads the screen, and it ignores whether scrolling can bring a lower row into view. For the shooting screen I'll assert atTop on layout_return, right after the existing shutter assertion.

For the fields screen I'll add a separate test pinned to qualifiers w360dp-h640dp-xxhdpi, a typical small phone, with GraphicsMode NATIVE so text is measured with real fonts. Text height drives how tall the rows are, and therefore whether they overflow. The screen needs an IDCARD extra. I'll build a UserIdCardData from JSON through Gson, with name, number, gender, nation, dates, address and authority filled in as the earlier step would pass them. Filled-in text matters, because an empty address row would be shorter than a real one.

The test should pin down that img_back is atTop, and that tv_right (the submit action) and the gender, birth date, issuing date, expiry date and address rows are each reachable. It shouldn't assert exact pixel offsets, because those would break on harmless restyling. One edge case: a view with zero height would otherwise pass the position check trivially, so the height check inside reachable matters. I also need to confirm that the shooting screen's header id is really layout_return.